ImageScrollContentView keeps a reference to its ScrollViewVO that nothing reads. Related views also carry unused accessors, an unused clone, and a duplicate direction constant. This dead state should go so each view holds only the state it needs.

In ImageScrollContentView, configure() assigns data to mData and clear() sets it back to null. Everything it actually uses comes from data.images: each ImageVO becomes a Tile in mTiles. Nothing else in the class seems to read mData, and since it is protected, I need to check for subclasses that might. If none do, the field is only bookkeeping that pins the model object in memory after configure() returns. I could keep it and add a getter, but no caller needs one, so removing it is simpler. After this, configure() still clears, then builds tiles from data.images. clear() still empties mTiles, removes child views and resets mHasVisibleRect.

In the same cleanup I'm also removing the unused getData() and getIndex() from ImageSequenceView, and the unused clone() from ScrollViewVO. ImageSequenceView's own DIRECTION_VERTICAL goes too, and isVertical() will use ScrollViewVO.DIRECTION_VERTICAL instead, which I still need to confirm exists there with the same value. Before deleting anything, I'll search for callers of each member. This changes no behaviour, so a compile check and the existing tests for tile layout and for isVertical() should be enough.